A media clip cannot be handed to the player yet. The player's clip type is an empty class, so it has no way to learn which file to play, what span to use, at what speed or volume, or which clip it is playing. Clips need to be playable with their trims and settings intact.

Right now MediaClipInfo has startTime, endTime, speed, volume, getPath() and isImage(), but nothing turns those values into the form the player takes. VideoClipProperty is an empty class. I am giving it public fields for the span, speed, volume, path, image flag, and an mData back-reference to the clip, plus a copy(). On the clip side I am adding getProperty(), which fills one of these from its own fields. Speed and volume default to 1.0, so a bare property plays at normal rate.

Callers elsewhere probably ask for this under different names, so getClipProperty() and getVideoClipProperty() both just delegate to getProperty(). That keeps a single place that builds the property. I still need to check which callers use which name. mData holds the live clip rather than a clone, so the player can map back to it. Each call returns a fresh object, so later changes to the clip will not show up in its copied fields. A test should check that every field matches the clip, including isImage for an image clip, and that mData is the same instance as the clip.